When I tap the animal and then start a launch quickly, or tap twice in a row, the game sometimes handles the wrong event on the GL thread. A tap can be treated as a launch, or it can use the location of a later touch. Every touch that is waiting to be processed should keep its own action and its own position until the GL thread handles it. A quick tap should not be lost or changed into something else. Touch handling has to stay reliable no matter how fast the player taps.

The view holds one TapAnimalRunnable, mTapAnimal, created in init() at location 0,0. Every tap on the animal and every launch changes that same object, setting setTapOrLaunch and, for taps, setTapLocation, and then passes it to queueEvent(). The synchronized block around those calls does not help. queueEvent() only stores a reference, and run() reads the fields later on the GL thread, after the lock has been released. If a tap and a launch are both queued before the GL thread gets to them, both entries point to the same object. Each then runs with whatever values were written last. A tap can run as a launch, and an earlier tap can run with a later tap's coordinates. The launch path also never sets a location, so it carries whatever tap location came before it.

The simplest correct fix is to create a new TapAnimalRunnable for every event and pass tapX, tapY to the constructor. Each queued item then owns its own values, and the shared field, the lock and the setup in init() are no longer needed. I could instead make the runnable copy its fields into a queue of its own, but that means rebuilding the GL thread's event queue by hand. Allocating a small object per touch costs little because this only happens on a tap or a launch. The launch now carries the current touch point instead of an older one. That is probably harmless, but I still need to check how run() uses the location when tapOrLaunch is false. I also need to check whether run() locks on the runnable itself.

A test should queue a tap and then a launch before the GL thread runs either one. It should then confirm that the first event runs as a tap at its own coordinates and the second runs as a launch.